In the review image list, fast scrolling sometimes makes thumbnails appear in the wrong row. A slow background load finishes after its view has been recycled for another item and overwrites it. Each row should only ever show its own image.

Right now bindImageHolder reuses a cached bitmap when getPathBitmap() is non-null. Otherwise it shows a placeholder and starts a background load. When that load finishes, showBitmap unconditionally calls imageView.setImageBitmap and caches the result on images.get(position). RecyclerView recycles holders, so the ImageView captured by the task may already be bound to a different position by then. The stale bitmap then lands on the wrong row, and it can overwrite a bitmap that the newer bind set from cache.

I'll tag holder.thumbnail with the position at the start of every bind. In showBitmap I'll only set the image if the view's tag still equals the position the task was started for. Tagging at the top covers both the cached and the async paths, so a cached bind also invalidates older tasks on that view. Cancelling tasks on rebind would be another option, but it needs task bookkeeping on the holder; a tag check is smaller. The bitmap should still be cached on the item even when the view has moved on, so later binds can skip the load.

Comparing with Integer.valueOf(position).equals(...) compares the boxed values and also handles a null tag. One edge case: a view rebound to the same position fires two loads that both match, which is harmless. A test should rebind one holder to a second position before the first load completes, then check that the thumbnail shows the second image and that the first item still gets its cached bitmap.